The SCP-173 entity class no longer compiles, and neither does at least SCP-191, so the mod cannot be built and none of its creatures can be registered, spawned or rendered. Several other entity classes may have the same fault. I want these classes to compile again without changing behaviour. SCP-173 should still register as "scp_173" with the same size and settings, and its goal conditions, kill, tick and collision procedures should still get the same named values. Every creature should then register, spawn from its egg or by other means, and draw its model, so the mod is usable again.

The class builds a static raw `EntityType` through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. It then chains tracking and update settings, `setCustomClientFactory(CustomEntity::new)`, `func_220320_c()`, a 0.6 by 1.8 size, and the name "scp_173". Several anonymous goal classes override `func_75250_a` and `func_75253_b` and gate them on `Scp173ConditionProcedure.executeProcedure`. The kill, tick and collision hooks pass maps to their procedures. Every one of these maps is built the same way: a `Stream.of` raw `AbstractMap.SimpleEntry` values, collected into a `HashMap` with a lambda that puts `_e.getKey()` and `_e.getValue()`.

I see two compile problems. First, the builder's type parameter is probably not inferred. `CustomEntity::new` is a constructor reference, and `CustomEntity` probably has more than one constructor, including the one the client factory uses. With nothing to anchor the generic type, the compiler cannot settle the entity type for the factory argument. Second, the entries are raw, so `getKey()` returns `Object`. The map that `collect` builds is probably typed by what `executeProcedure` expects, most likely `Map<String, Object>`, and `put` with an `Object` key is then rejected.

For the builder, I will give the call an explicit type witness, `<CustomEntity>`. That states the intended type in one place and leaves the rest of the chain as it is. Casting each method reference to the factory interface would also work, but it would be noisier and would have to be done twice. For the maps, I could make every `SimpleEntry` generic or switch to `Map.of`. Either option touches every entry construction and would make this file differ from its siblings. Casting the key to `String` inside the accumulator is the smallest fix and keeps the pattern the same everywhere.

The cast cannot fail at runtime, because every key here is a string literal: "entity", "world", "x", "y", "z". Values stay `Object`, so boxed doubles and the world still pass through unchanged. Both `Stream.of` forms get the same accumulator: the single-entry call and the `SimpleEntry[]` array call. That includes the collision hook, which passes only "entity". The field itself stays raw `EntityType`, and the registry name, size and flags stay as they are, so registration should not change.

SCP-191 has the same two faults, in its builder and its tick procedure map, and needs the identical fix. The other entity classes probably share this boilerplate. Each one still needs a look, because any one that fails would still break the build.

Tests should check more than compilation. For each creature name, including "scp_173" and "scp_191", the type should be in the entity registry under the "meldedor" namespace. It should spawn from its egg used on a block, or spawn directly when it has no egg. Exactly one should be alive, at the expected block position, and its renderer should emit vertices. Behaviour tests should confirm that the procedure maps still arrive intact. For example, SCP-191 should send its smoke particle command after ticking for a while. This shows the keys still reach the procedures under the expected names.